The course main screen asks for location permission through an oddly named class, `b_2`, and method, `e`, in the permissions package. That call is unclear and breaks against the public permissions library API. It should use the library's normal request so the location prompt works and the code reads plainly.

In the fragment's setup, after the refresh listeners are configured, the code asks for coarse and fine location. It builds `new com.tbruyelle.rxpermissions2.b_2(mContext)`, calls `.e(...)` on it, and subscribes a raw `io.reactivex.functions.Consumer`. Neither `b_2` nor `e` explains itself. The library's public surface is `RxPermissions` with `request(...)`, which returns an Observable of the grant result. I'll switch to `new RxPermissions(mContext).request(...)` and add the import. The two permission constants stay the same, and the subscription body that starts location once granted stays untouched.

I still need to check a few things. `mContext` has to be a type the `RxPermissions` constructor accepts, probably the activity or fragment. The Consumer's `accept(Object o)` has to receive a Boolean that it checks before starting location. The other files in this change probably fix similar call sites. Tests should pin down three cases. When both permissions are granted, location starts. When either is denied, location doesn't start and nothing crashes. When the user rotates the screen during the prompt, it doesn't re-request twice.